The playlist manager no longer builds against the current playlist loader, the broadcaster it uses and the Playlist/PlaylistExpander classes. It still calls members that do not exist on those types. Until this is fixed, nothing that depends on the manager compiles. That covers loading a playlist file, reporting that a playlist was saved or loaded, and expanding a built-in playlist from resources. The manager should compile and keep its current behaviour. It should still load, refuse a cancelled or failed load, broadcast the same events with the same extras, and build an expanded playlist that carries over the source playlist's details.

The manager talks to three collaborators. In the load task it calls loader.load, then checks loader.isCancelled() and loader.isFailed() and returns null if either is true. It checks staleness, then asks loader.createPlaylist(this) for the result. Every event goes out through broadcaster.a(i): saved, the status intent, loaded or not loaded, and expanded. In the expand branch it builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies details, options, extras and metadata from the source playlist and finishes with addTracks(...).toPlaylist().

Several of those member names do not match the current types. The loader exposes hasFailed() and getPlaylist(...). The broadcaster sends with sendBroadcast, which is probably the usual local-broadcast API. The single-letter a is unclear in any case. Playlist now carries title, description, artist, imageUrl and album, and the expander finishes with build(). The cause is a plain name mismatch. I want to fix it at the call sites, so each call uses the member the type really offers, rather than wrapping or re-adding the old names on the other classes. Adding aliases would keep two vocabularies alive. The activity is already moving to the newer names as well, for example audioService.getState() and MenuItemCompat.expandActionView, so the whole project converges on one set.

The part that needs care is the expander. The comment says the expanded playlist takes its id and name from the constructor and four members from the source. So the constructor gets playlist.title where it used to get playlist.name. The four copied fields become description, artist, imageUrl and album. I still need to check that this is a faithful mapping and not just four fields that happen to exist. I also need to confirm that none of the old fields has an equivalent I would be dropping. The existing null check on expander stays as it is. It can never fire after a constructor call, but removing it is outside this fix.

For the loader, I should confirm two things. First, that hasFailed() means the same as the old failure check, so the early return of null still covers exactly cancelled or failed loads. Second, that getPlaylist(this) builds a fresh playlist from what was loaded, rather than returning something cached or returning null before the load finishes. The staleness check between load and creation stays unchanged. So does setStatus(PlaylistStatus.FRESH) after creation.

The broadcasts keep their actions, category and extras: EXTRA_FILENAME, PLAYLIST_ID_KEY and EXTRA_STATUS_KEY carrying status.name(). Only the send call changes. Receivers should therefore see no difference, as long as sendBroadcast delivers through the same channel that registered receivers listen on. That is worth a quick look at how the broadcaster instance is obtained.

A test should pin down the following. A cancelled load and a failed load both produce null and no loaded event. A successful load sets the status to FRESH and broadcasts the loaded event with the filename and playlist id. A null, non-cancelled result broadcasts the status name and filename. Saving broadcasts PLAYLIST_SAVED_EVENT with the filename. Expanding a resource playlist yields a playlist whose id matches the source and whose title, description, artist, imageUrl and album equal the source's. It should also contain one track per entry in the files array.